The spiral picker's click handling relies on an unclear holder method, `f()`, and the adapter's callback field is called `clickListener`, while the effect adapter calls its field `listener`. The code should read plainly and match the effect adapter, with no change in click behaviour.

Right now `ItemClickListener.onClick` drops the click when `holder.f()` returns -1. Otherwise it reads `spiralAdapter.clickListener` and picks the item by the position stored when the listener was built, not by `f()`. The -1 check is the usual RecyclerView "no adapter position" guard, so `getAdapterPosition()` says what it means. I'm making the same swap in `EffectClickListener`, which also reports that value to its callback, so the two listeners match.

I'm renaming the adapter field to `listener` in `SpiralAdapter`, which makes it match the effect adapter's `listener`. Every place that sets or reads `clickListener` has to follow, probably the activity or fragment that wires up the spiral picker, and I still need to find those. Keeping the logic the same means a null listener still throws through `Intrinsics.throwNpe()`, and the stored position still picks the item. A test should check that a click is ignored while the adapter position is -1, and that a bound holder calls the listener assigned through the renamed field.